Other modules can't get hold of the user module's "Me" screen by route path the way they reach its activities. It also extends a Hilt-generated base directly, unlike the other screens, which share one common base. MeFragment should be routable at "/module_user/MeFragment" and share the common fragment base, matching the other screens.

MeFragment is annotated with @RegisterEventBus and @AndroidEntryPoint, but it extends Hilt_MeFragment<UserMeFragmentMeBinding, MeVm> by name. That ties the source to Hilt's generated class and keeps it off the shared base that other screens are moving to. It also has no @Route, so the app can't look it up through ARouter. Any module that hosts it would need a compile-time reference to the user module. I'll add @Route(path = "/module_user/MeFragment") and switch the superclass to BaseFragment from baseframe.common.ui. The mViewModel override by viewModels() stays unchanged.

The route has to appear in the module_user group table as a FRAGMENT type. Otherwise lookups by path will fail at runtime even though the annotation is there. Hilt's @AndroidEntryPoint should still generate its base, but I need to confirm the build's Hilt bytecode transform is enabled, since naming Hilt_ directly was likely a workaround. A test should resolve the path through ARouter and get a MeFragment instance with its view model injected.